When a high-frame-rate clip is converted without being stretched to 30 fps, the audio still plays at the stretched speed. For example, a 60 fps source gets half-speed audio even though its video keeps the source timing. Audio speed should follow the frame-rate mode, so that audio stays in step with the video in every mode. The input clip also stays open after a conversion ends, which leaks a file handle each time. It should be closed when conversion finishes.

In the branch that decodes audio straight from the source track, the code always computes rate as 30 / mSourceFrameRate. It applies that to every user TimePoint's speed. When there are no points and the source is above 30 fps, it also inserts a single TimePoint at time 0 with that rate. The scaling only makes sense when mFrameRateMode is FRAME_RATE_30FPS and the video really is stretched. In other modes the video keeps its source timing, so the audio has to stay at 1.0. I'll make rate depend on mFrameRateMode and return 1.0f otherwise. The default-point branch also needs the mode check, so no speed point is added at all when not stretching. Leaving a 1.0 point would probably be harmless, but skipping it is cleaner. The user points still pass through, now multiplied by 1.

The second problem is lifetime. PCMAudioProcessDecoder is handed the extractor, so its comment says it is not released there. Nothing at stop releases it either, so the source file descriptor stays open. In the stop path, after mNativeMediaDecoder.release(), I'll release mAudioTrakckDecoder if it is non-null. It is null on other audio paths. Whether the decoder's release really closes the extractor still needs a check. A test should run a 60 fps clip with source timing and expect roughly one second of audio, not half. It should also confirm that no descriptor pointing at the input clip remains open afterwards.